The quiz question screen does not build or bind. Each @BindView field (the objective options list, subjective answer box, question text/web/MathJax views, the scroll container, the attachment controls and the answer label) carries no view id, so ButterKnife cannot tie it to the layout. The photo picker dialog and the post-capture crop step also call two single-letter methods, s() and q(), whose meaning is unclear. I want every field wired to its matching layout view, and the picker and crop flow working against the fragment's own host. Students need this screen to answer questions and attach photos.

Right now every @BindView in QuizNewFragment is bare. ButterKnife needs an id for each field, so the annotation processor probably rejects these fields and the fragment does not compile. Even if it did, nothing would bind, and the first use of recyclerView_objective, et_answer or mjv_question would fail. The field names already match the layout ids, so the fix is to give each annotation its id: R.id.recyclerView_objective, R.id.llSubjective, R.id.tv_question, R.id.et_answer, and so on through R.id.layoutQuestion. QuizFragment has the same problem and needs the same treatment. Its set includes an extra tv_answer alongside tvAnswer, so I have to keep the two apart.

The image picker builds its AlertDialog.Builder from s(). The camera result path starts CropImage with q() as the context. What those two methods return is unclear, and I don't want to guess. The dialog needs an Activity-backed context for theming and window tokens, so getActivity() is the right argument. CropImage's start(Context, Fragment) overload wants a context plus the fragment so the crop result comes back to onActivityResult here. getContext() with this does that. I am not switching to the cached context field: it is set at some lifecycle point I would need to check, and the framework getters are clearer. While the fragment is detached both getters can return null. The picker and camera callback only run while the fragment is attached, but that is worth keeping in mind.

Other fragments in the project, such as AttachmentFragment and CreateHostelAttendanceFragment, have the same bare bindings and the same unclear calls, and they get fixed alongside this one. To test, the fragment should inflate with every bound field non-null, the picker dialog should open, and a captured photo should launch the crop screen and return its result to this fragment.